The play-tree node classes read fields inherited from PlayNode through names like card2, player2, order2 and holds2. Those names say nothing about what the fields hold: the card this node plays, the seat playing it, its position within the current trick, and the full card-ownership array passed down to children. Anyone reading onCardPlayed in DepthBranchNode or its sibling node classes has to work out the meaning from context each time. The fields should carry descriptive names throughout the search nodes. Behaviour, including the order of moves and the search results, must not change.

In DepthBranchNode.onCardPlayed, card2 is the card this node plays, with values above -1 meaning a real card. The method marks that card as played by setting tmpHolds at that index to -1. It tracks the lowest card index played so far in maxPlayedCard. It picks the next seat through ROTATION_MATRIX[player2][1] and maps order2 values 0, 1 and 2 to a child order of 1, 2 and 3, with -1 otherwise. At child order 3 it builds a SearchBranch, and otherwise a DepthBranchNode, passing holds2 along. At the end it restores tmpHolds[card2] to player2. The code works. The problem is that the names hide what each field means.

I'll rename the fields on PlayNode to cardPlayed, seat, orderInTrick and fullHolds. I considered adding accessors or comments instead. Accessors would leave the meaningless field names behind them, and comments would still force readers to map card2 back to its meaning. Renaming the fields fixes it at the source. The rename is mechanical, so I keep every expression identical apart from the identifier. The > -1 guards, the == -1 and < comparisons on maxPlayedCard, the rotation lookup and the child-order mapping all stay exactly as they are.

The same fields appear in the sibling node classes: the ExpandingNode-style method that creates BidSearchNode and ExpandingNode children, the class that uses REFLECTION_MATRIX[seat][...] to find who played the lowest card, and DeclarerNode with its switch on the trick order. Each of them has to switch over at the same time, or compilation breaks. There are probably other subclasses and the PlayNode declaration itself still to update, and I need to check them. The existing comment that mentions card2 and player2 should be updated too, so it doesn't point at names that no longer exist.

The restore step needs care. tmpHolds is shared, so the closing assignment must write back the same seat that owned the card before. Otherwise sibling subtrees would see a corrupted ownership array. A test should run the play search on a fixed deal and check that the results and the final contents of tmpHolds are identical before and after the rename. It should include a trick where cardPlayed is -1, for forced or empty positions, and a search that reaches a SearchBranch at child order 3.